Value classes such as LinkedSystem and LocaleKey compare their nullable fields through a helper in the download UI code. This ties plain data types to an unrelated UI file. The null-tolerant equality should come from a general, shared source, and equals results must stay exactly the same.

Right now LinkedSystem.equals compares id, name and folder directly with equals, which is why those three must be non-null. It then compares rommSlug and existingFolder through DownloadUiKt.equalsNullable. LocaleKey.equals does the same with the two language tags. So the value types depend on a UI-level helper just to do a null-tolerant comparison. That is an odd coupling, and it gets in the way of moving or trimming that UI file. Kotlin's Intrinsics.areEqual already gives null-safe equality with the usual semantics: both null are equal, one null is unequal, and otherwise equals is called. I use it in both classes and add the import.

The non-null fields keep their direct equals calls, and hashCode is left alone. I still need to look for any other callers of equalsNullable before deciding whether the helper can go. A test should pin down null handling for rommSlug and existingFolder: both null, one null, and equal non-null values. It should also check that LocaleKey still matches locales by their language tag.